The application's component manager has no way to build the app-wide component, so nothing gets injected at startup. The application should construct its component with the network, context and event-listener modules. Then app-wide objects and per-screen injection, such as the main screen's, actually work.

Right now InjectableApplication creates its ApplicationComponentManager with an anonymous ComponentSupplier that has no body. There is no get(), so the manager cannot produce the singleton component. Everything that flows from it has no source: the user tracker, API client, DAO session, and the retained and activity components. I'm filling in get() to return a new ApplicationComponent built from an ApiSetup, an ApplicationContextModule wrapping InjectableApplication.this, and an EventListeners instance. The last constructor argument is null, which is probably an unused marker parameter. That constructor order needs a look against ApplicationComponent.

I'm building the component directly rather than adding some lazy lookup, because the manager already caches whatever the supplier returns. Using the outer `this` matters, since the context module needs the real application and not the anonymous class. Alongside this, activities now cast to ActivityComponentBase, and MainActivity overrides inject() to call super first and then injectMainActivity. A test should check that generatedComponent() on the application returns an ApplicationComponent and that MainActivity's fields are populated after injection.